The static fields on BaseApplication are hard to work with. The current user's profile is reached as `k` in some screens and as `myInfo`, `personInfo` or `currentUser` in others. Today's matching sign string is reached as `o`. Nobody reading the match-sign screen, the VIP checks or the chat and profile code can tell what these fields hold. A reviewer can't tell whether they refer to the same object either. The application state should be referred to by clear, consistent names across the app, with no change in behavior for VIP checks, sign highlighting or profile display.

In this fragment, `search()` decides whether to open SearchAct by checking `BaseApplication.k.isVip()`. `updateMySign()` reads the user's profile through the same `k`. The sign placement and entrance animation both test `BaseApplication.o`: they return early when it is empty, and a sign contained in it gets the 120 dp bound, the yellow background and a 1.5x scale. `updateMySign()` also puts `o` into `todayMatchSignName`. The logic itself is fine. The problem is that `k` and `o` say nothing about their contents, and the comments have to explain `o` by its name alone.

The same profile is also reached under other names elsewhere: `myInfo` in CallbackDispatcher and PersonAct, `personInfo` in MyInfoAct and RegisterSignAct, `currentUser` in ChatAct. I want a single field name, `userInfo`, used everywhere the current user's PersonInfo is read, and `todayMatchSign` for the matched-sign string. Consolidating on one name is better than adding a more readable alias, because an alias would leave the question of which field is authoritative unanswered.

This is a pure rename, so every reference has to move together or the build breaks. That includes the comments that name the field, such as the notes about signs found in `o` and the RegisterSignAct remark about `personInfo` being null. The adjacent scheduler and contract imports in those files are also moving to settled package names (`worker.IoScheduler` with `io`, `mainthread.MainScheduler` with `mainThread()`, `app.contract`). I'll carry those through in the same pass, since these files are already being touched. BaseApplication's declarations themselves need the matching rename. Any remaining readers in files I haven't touched yet still need a search.

Null handling has to stay exactly as it is. `updateMySign()` still bails out when the profile or `hostActivity` is null. The sign checks still use `StringUtil.isEmpty` before `contains`. `search()` and TodayMatchAdapter still dereference the profile without a null check, as they do now. I'm not changing that here, although it deserves a separate look.

Since behavior shouldn't move, a test should check four things. A VIP user opens SearchAct with `from` set to `vipClub`. A sign contained in today's match string gets the 120 dp bound, the yellow background and 1.5x scale, while other signs keep the smaller bound and the 1.0 scale. An empty match string skips both the highlighting and the animation. For the title, a male profile gets the "先生" suffix. A compile across the whole module is the main guard against a missed reference.